The transform classes (binary decryption, base64, XPath, XPath Filter 2, unsupported, and others) declare their static class-level operations with a class argument bounded to their own type: default algorithm URI lookup, algorithm support check, and `create`. These declarations clash with the same-named static methods in the base transform classes. They also refuse class references that are typed more generally, such as a class value held as a plain base-transform class. The code should build, and callers should be able to pass any class reference to these operations. The results for each transform must not change.

Today each transform subclass declares getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create, plus their __fpcvirtualclassmethod__ variants, with a parameter of type Class<? extends ThisTransform>. The public variants delegate upward, for example to TElXMLCustomDecryptionTransform.isTransformAlgorithmSupported(clz__, …) or TElXMLTransform.getDefaultTransformAlgorithmURI(c). The create methods look up create__fpcvirtualclassmethod__ by name on the passed class, using the parameter types new Class[]{Class.class}. The bodies either return a fixed URI, such as the Binary decrypt one for TElXMLBinaryDecryptionTransform, or compare the algorithm against a definition in SBXMLDefs.

The trouble is the bounded generic. A static method in a subclass with the same name and the same erasure as a base static method, but a different generic signature, neither hides nor overrides that method. Java reports this as a name clash. The base methods probably take a raw or differently bounded Class, so these declarations conflict. The bound also stops callers that hold only a general Class, which is exactly what a class-reference dispatch mechanism passes around. The reflective lookup itself already works on the erased type Class.class, so the bound gives no real safety there. It only blocks compilation and calls.

I am changing every such parameter to raw Class in each transform class. The other option would be to thread one shared bound, such as Class<? extends TElXMLTransform>, through the whole hierarchy. That still needs the base signatures to match exactly. It also fits poorly with TElXMLBinaryDecryptionTransform, whose parent is TElXMLCustomDecryptionTransform. Raw Class matches the erased form the reflective dispatch already uses and keeps every level's signature identical. Nothing in the method bodies changes. The URIs, the exact-match rule for the Binary decrypt URI, the "supports everything" behaviour of TElXMLUnsupportedTransform, and the construction of new instances all stay as they are.

The rest of the hierarchy needs a look for the same pattern, since more files carry these methods. Any caller that relied on the bound for inference may get raw-type warnings but should still compile. A test should pin down four things. The project compiles. create(SomeTransform.class) returns an instance of that exact class. getDefaultTransformAlgorithmURI still returns each class's own URI through the base-class dispatch. isTransformAlgorithmSupported keeps its per-class answers, including true for any string on the unsupported transform.